Tests for the time card, work exchange, work overtime and enrollment screens import their screen helpers (open, count, sent, waitShown, pickWheels, nextScreen, closeAll, await, inFirstRow) from the office car module's test class. This couples unrelated modules to office car and scatters shared helpers. We want every module test to use one shared, project-level support class.

Right now TimeCardAddActivityTest statically imports count, nextScreen, open, pickWheels, sent and waitShown from OfficeScreens in the office_car package and calls OfficeScreens.closeAll() in tearDown. It also imports com.draralia.teacher.china.TestSupport for other helpers. So one test draws on two helper classes, one of which belongs to a sibling module. The other module tests do the same, and some also call OfficeScreens.await and OfficeScreens.inFirstRow.

I'm moving these helpers into TestSupport, which every test already imports. Then each test can import from one place. Keeping OfficeScreens as the shared home would leave the coupling in place. For this file, the six static imports point at TestSupport, the OfficeScreens import goes, and tearDown calls TestSupport.closeAll(). The work exchange, work overtime and enrollment tests need the same edits, including their await and inFirstRow calls. TestSupport itself must gain these methods with the same signatures. The generic await has to keep returning the supplied value for the enrollment test. The office car tests probably still need a look to see whether OfficeScreens remains or is removed. Nothing in test behaviour should change; the existing assertions keep pinning it down.